The module does not build. The replace-in-parent work and the download code now live in separate files, but they still need repository members that only the repository class itself can reach. Compilation should succeed again, with the same behaviour for replacing files in their parents and cancelling downloads.

`FilesRepository.replaceInParent` launches a `GlobalScope` coroutine that runs `ReplaceInParentWork(file, this@FilesRepository, skipReplace, wasRename)`. That worker is an `internal` class in another file. To push the change further up the tree, it calls back into the repository's `replaceInParent`, but that function is `private`, so the call cannot compile. The `downloadCancelled` flag is probably in the same position: the download function imported as `downloadFileTask` likely reads or sets it from outside the class. I'll make both `internal` rather than public. That matches the worker's own visibility and keeps them out of the module's public API.

The worker also needs fixes. Its upward call should pass the parent explicitly as `replaceInParent(it, wasRename = true)`. The labels inside the `mountPoints` and `devices` blocks must be `this@apply` so that `doesContain` runs against those lists. A test should check that replacing a mount point swaps it in at the same index in its device's `mountPoints`, and that the propagation upward runs with `wasRename` set to true whatever the caller passed.